The tree layout's spacing code gets its scaling size by going through the node's container and asking it for its font size. Elsewhere in the layout code, accessors are being renamed and tidied. I want tree layout to ask the layout node itself for that size. Sibling widening, parent offset and baseline results must stay exactly as they are today.

Four spots in TreeLayout scale by `layout.getContainer().getFontSize()`:
- The sibling shift passes `factor` times the size to `shiftBy`. The comment there says font size 20 with factor 0.095 adds 1.9.
- `layoutPrevious` passes 0.1 or 0.05 times the size to `translateBack`, depending on `findNextSibling()`.
- `layoutParent` computes an offset of 0.075 times the size.
- `layoutParent` then sets the baseline to `maxBaseline` plus 0.2399 times the size, minus 4.2024.

Reaching through the container ties this code to the container type. This is the same kind of indirection being cleaned up in the neighbouring classes, such as `getNode`→`getStart` and `getInfo`→`getLayoutBlock`. So I read the size from the node with `getDocumentSize()` and leave the factors and constants untouched.

I could instead keep `getContainer().getFontSize()` or wrap it in a private helper in TreeLayout. That would leave TreeLayout as the odd one out while the accessor naming elsewhere moves on.

The real risk is the value itself. `getDocumentSize()` on `LayoutNode2` must return the same number the container's font size did, including for nodes whose container differs from the usual one. That still needs a look before I rely on it.

Tests should pin the 1.9 widening for size 20, both `layoutPrevious` factors, the 0.075 parent offset, and the `layoutParent` baseline formula.